The settings screen's view setup casts every result of findViewById to its widget type, even though findViewById returns the expected type directly. The casts add noise and lint warnings. The view lookups should read cleanly, with no cast, while behaving exactly as before.

In the settings activity's setup code, six fields are filled from findViewById with explicit casts: last_media, folders and resume to RelativeLayout, check_lastmedia and check_folders to CheckBox, and imgback to ImageView. With a generic findViewById, which recent AppCompat and platform versions provide, the return type is inferred from the assigned field. That makes each cast redundant, and the IDE flags it. I probably need to confirm the project's compile SDK and AppCompat version support the generic signature, though the status bar handling nearby already uses ContextCompat.

The fix is simply to drop each cast and let inference pick the type from the field declaration. No other line in the file needs to change. Behaviour stays the same: a wrong widget type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. No new test is needed beyond the screen still opening, with its checkboxes reflecting the stored preferences such as "last_played".